The spell/power chooser dialog sets label alignment with bare integers such as 0 and 4. A comment even has to explain that 0 means centre and 4 means right. Anyone reading the layout code has to remember Swing's numeric values to know how a label is placed, and the other chooser panels and dialogs have the same habit. I want these alignment calls to say what they mean by name, with no change to how anything looks on screen. Then the layout reads on its own and the explanatory comment is no longer needed.

In the layout setup of class pt, the chosen, available, level and description labels get their horizontal alignment and text position from literal ints. chosenLabel and availableLabel use 0 for both setHorizontalAlignment and setHorizontalTextPosition. levelLabel uses 4 for both. descriptionLabel uses 0 for alignment only. A comment above the chosen label exists only to decode these numbers, saying 0 is SwingConstants.CENTER and 4 is RIGHT in the level label. The code works, but the meaning lives in a comment instead of in the calls.

The fix is to use the named SwingConstants values, CENTER for 0 and RIGHT for 4, and import javax.swing.SwingConstants. Once the calls say CENTER and RIGHT, the comment has nothing left to explain, so I drop it. I could keep the literals and add more comments, but that spreads the same mapping further and can fall out of step with the code. Named constants are the usual Swing idiom and fix it at the call site. Other bare numbers nearby, such as setHorizontalScrollBarPolicy(31) on chosenScrollPane, are a different family of constants. I leave them for now so this stays about label alignment.

The values must match exactly, or layouts shift without anyone noticing. CENTER is 0 and RIGHT is 4, so behaviour does not change. The same cleanup belongs in the sibling panels that repeat the pattern: the skills chooser jB, the feats panel bh, the psi power panel pD and the class slot dialog mX. There, 2 becomes LEFT, and the vertical alignment 0 on bh's infoLabel becomes CENTER. The radio button text position in pD uses the same constants. Other dialogs probably share the habit and still need a look.

There is nothing new to test for behaviour. A useful check is that each affected label reports the same getHorizontalAlignment and getHorizontalTextPosition values as before after the panel is built. For example, levelLabel should report SwingConstants.RIGHT, and chosenLabel and descriptionLabel should report SwingConstants.CENTER. That confirms no label moved.